The ECG report screen always draws one point fewer than the recording holds, so the last sample is silently dropped. Points can also be drawn out of arrival order. The full trace should appear, in order, and the report test should expect the complete count.

Today the sender coroutine decrements pointCount to the last index and then loops `0 until pointCount`. That skips the final index, and the comment even says 3750 values send 3749 points. The handler's `drawIndex <= pointCount` check already uses the reduced count. So the smallest fix is to make the loop inclusive, `0..pointCount`, rather than dropping the decrement, which would shift the handler's bound. An empty recording gives pointCount -1 and an empty range. Every entry up to and including pointCount still has to be a non-null integer string.

The handler also launches each message on Dispatchers.IO. Several coroutines can therefore race on drawIndex and the view at once, so order is not guaranteed. I'll launch on Main.immediate and wrap the messageWhat branch in a fair Mutex, so points draw one at a time in arrival order. The test should wait for, and assert, 10 points instead of 9.